The personal-info test only covers granting storage access when picking an avatar from the album. Nothing checks what happens when the user refuses: whether the app says so, and whether a later attempt is allowed again. That refusal path needs coverage.

Today the Host helper answers a permission request by calling onRequestPermissionsResult on the top activity directly. That skips the activity's own dispatch, which is probably what lets the activity take its next queued request. A refusal followed by a retry may therefore not behave as it would on a device. So I route the answer through Activity's private dispatchRequestPermissionsResult. I call it reflectively through ReflectionHelpers, with an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the same way the system dialog answers. I still idle the main looper afterwards. Calling the callback directly would be simpler, but it would hide exactly the state that the retry depends on.

In PersonalInfoActivityTest, after opening the mine page, the test taps iv_user, then 从相册选择, and denies with permissions(false). It asserts that the call returns null and that 权限申请失败 can be found. It then dismisses via btn_confirm_cancel and carries on with the existing grant flow. That pins both the denial message and that a second request still goes through.